The port-type codes 1 through 6 are hard-coded as bare integers in the data-transfer service's connector map, in the config factory's switch, and in the config constructors. These copies can drift apart and are hard to read. Every place should use the named port types so the values stay consistent.

DataTranserService already implements the PortType interface, yet its constructor fills the mapper with literal keys 1–6. The connector for each key is only implied by the class name: 3 is Ntrip server, 4 is client, 5 is caster. PortConfigFactory switches on those same literals to pick the class to deserialize into. SerialConfig, TCPIPConfig, NtripConfig and MQTTConfig pass them to super. If any one copy disagrees with the others, a config deserializes to the wrong class or is routed to the wrong connector, and nothing flags it.

Because the class implements PortType, I can use COM, TCP_IP, NTRIP_SERVER, NTRIP_CASTER, NTRIP_CLIENT and MQTT directly, with no import or new mapping layer. The other files import PortType and use the same constants. The factory's case labels need them to be compile-time int constants, which the compiler will check. The values must not change, because stored configs carry the integer "portType". A test should assert that each mapper key resolves to the expected connector class, and that each config's portType round-trips through getPortConfig to its own class.